The repeat-choice subview in the alarm scene settings is hard to read and adds noise to every build. It mixes snake_case locals like day_of_week with camelCase, names the picked index just "s", and calls the dialog's preselected item "selectedIndex14". It also puts `!!` on customIndex in several places where the compiler probably already knows the value is non-null, which gives warnings. I want this file tidied to normal Kotlin style, in line with the same cleanup in the other alarm subviews. Nothing the user sees in the repeat dialog or the saved weekdays should change.

This subview builds a single-choice repeat dialog from repeatOptions. When the start date changes, slot customIndex is rewritten with the formatted date text. If the detail was showing the old custom text, it moves to the new text, and weekdays is rebuilt from the calendar's DAY_OF_WEEK. In the click callback, the chosen entry's index decides weekdays. Index 0, 3 and 4 give Weekdays.NONE. Index 1 gives WORKDAYS. Index 2 gives fromCalendarDays of the start date's weekday. The logic is fine. The names are what make it hard to follow.

The local day_of_week appears twice, once in the click handler and once in the start-date update method. It is the only snake_case name around, so I rename both to dayOfWeek. The picked index "s" becomes index, and the Log.d line that prints it has to follow. "selectedIndex14" is the position handed to setSingleChoiceItems as the initially checked item. Calling it checkedItem matches what the dialog builder does with it, and it no longer looks like the other selectedIndex nearby. That other one holds the index of the detail text found before slot 2 is overwritten, and it keeps its name.

Next is customIndex. It is passed with `!!` to repeatOptions?.set in three places: the dialog setup, the mode-2 branch of the repeat-mode switch, and the start-date update. The same value is compared directly in `selectedIndex == customIndex` without any assertion, so it is probably a non-null Int. In that case `!!` does nothing but raise a warning. I still need to check its declaration before dropping the operator. If it turned out to be nullable, removing `!!` would not compile, and that would tell me at once.

I am keeping this to renames and dropping the redundant assertions. I am not restructuring the when block. It could fold 0, 3 and 4 into one branch, and the existing comment already notes that they all clear weekdays, but merging them goes beyond a style pass. I am also leaving the `checkedItem as Int` cast and the order of the lookup before the slot overwrite as they are. The comment depends on that order: the custom text is recognised before slot 2 is replaced.

The same sweep touches other subviews, and each edit should stay just as mechanical. In the switch-setting subview, the `this@` qualifiers go and the literal 1 becomes ON. The notification subview loses a redundant `!!` and a spread array in split. One local and a constructor parameter get clearer names, and another local is inlined. None of these should change behaviour either. Every edit should be a rename or the removal of something the compiler already treats as redundant.

Since nothing should change for the user, tests should pin down the behaviour as it stands now. Opening the dialog with the detail showing the custom date text should check that entry. Opening it with unknown text should check entry 0. Choosing each of the five entries should give weekdays of NONE, WORKDAYS, the start date's weekday, NONE and NONE, and the modify flag should be set only when the text differs from the original. Changing the start date while the custom entry is selected should update both the detail text and weekdays. Changing it while another entry is selected should leave both alone.